The web popup opens every http, https or ftp link inside its own web view, so links to outside sites load next to the JS bridge. Only the shown site's own pages and the web pay pages should stay in the popup. Other links should open in an external app.

Right now `shouldOverrideUrlLoading` returns false for anything that starts with http, https or ftp. That keeps every such page inside the popup's web view, whatever its origin. I want the bridge to serve only the page we opened and the webpay pages. So a link stays in the view only when its host matches the host of `mUrl`, or when it starts with one of the two webpay prefixes the method already checks in its non-http branch. Any other link goes to `activity.startActivity` with an `ACTION_VIEW` intent, and the method returns true.

Comparing hosts with `TextUtils.equals` copes with a null host. A subdomain counts as a different host and opens outside the popup. If no app can handle the intent, I catch `ActivityNotFoundException` and log it through Timber rather than crash. I still need to check that the imports for `TextUtils`, `Uri`, `Intent`, `ActivityNotFoundException` and Timber are present. A test should cover four cases: a same-host link stays in the view, a webpay link stays in the view, a foreign link launches the intent and returns true, and a missing handler does not throw.